The goods price settings list adapter decides how each row behaves (price, code or inventory) by comparing item types against the bare numbers 0, 1 and 2. This happens in the constructor, in the binding switch and again inside the text watcher. Nothing in the adapter says which number means which row kind, so it is easy to mix them up or drift from the data class. I'd like the adapter to refer to row kinds by name, and to drop the member-style prefix on a local variable. Behaviour must stay exactly the same.

Right now the adapter registers three item types, 0, 1 and 2, all with the same item_setting_goods_price layout. In convert it switches on item.getItemType(). Case 0 shows the price with decimal input and the system_0110 hint. Case 1 shows the code and the QR button with the system_0111 hint. Case 2 shows inventory with whole-number input and the system_0111_2 hint. The watcher it attaches repeats the same numbers twice: once to decide whether to shift the position back by one for inventory rows, and once to decide which field of the looked-up item it writes. So the meaning of each number lives in four places, and none of them names it.

The fix is to use the named type constants on SettingGoodsPriceData in all of those places. They are TYPE_PEICE, TYPE_CODE and TYPE_INVENTORY. I'm not adding anything to the data class, so before relying on them I need to check that they are static final ints, because switch case labels require compile-time constants. I also need to check that their values are exactly 0, 1 and 2 in that order, and that the data class returns them from getItemType. If any value differs, the swap silently changes which row gets which layout logic. The spelling TYPE_PEICE is odd and I can't tell why it's spelled that way. Renaming it would touch the data class and its other users, so I'll use it as it stands.

I could add private constants inside the adapter, or an enum, instead. Both would create a second source of truth next to the data class, which is the drift I want to avoid. The data class already decides the type of each item, so the adapter should read the type names from there. At the same time I'm renaming the local mEditText to editText. The m prefix suggests a field, but it is a local in convert, and the new name makes that clear.

This is purely a readability change, and I mean to keep it that way. Several rough spots stay exactly as they are, and I'm not going to fold fixes for them in here. If getItemType ever returns something outside the three cases, ss stays null and the hint step throws. A fresh TextWatcher is added on every bind, so recycled views keep older watchers. Inventory rows write to position minus one. The int-range fallback for inventory also stays. Each of these deserves its own change with its own reasoning. Mixing them into a rename would make a behaviour change hard to spot in review.

Apart from checking the constants in the data class, nothing else in the project should need to change. The layout IDs, string resources and the way the adapter is built from a list stay as they are. If another class builds SettingGoodsPriceData with literal type numbers, it would be worth tidying the same way later, but that is separate from this adapter.

A test should pin down that behaviour did not move. For an item of each type, binding should produce the right left-side label and hint text. Price rows should get decimal number input, inventory rows plain number input, and code rows should show the QR view. Typing into each kind of row should update price, code or inventory on the item the watcher looks up, including the existing minus-one lookup for inventory. A quick assertion that the three constants equal 0, 1 and 2 would also catch any later renumbering.